The podcast host card's analytics code builds its event bundle in a local named `params1`, which says nothing about what it holds. Rename it so the purpose is clear from the name, with no change to behaviour or to the logged ANCHOR_CARD event. This matches the naming cleanup going on elsewhere in the codebase.

In the host view holder binding, after the InnerPlayStateListener is attached to OtherAudioPlayManager, the presenter builds a Bundle called `params1`. It puts "pos" as the adapter position and "have_voice" as 1 when the host has audio with a non-empty urls list, and 0 otherwise. It then sends the bundle with ShowLogger.showEventWithBundle under "ANCHOR_CARD". The numbered name adds nothing, and the same kind of names are being replaced across other presenters and activities, such as bundle1, bundle2 and params2.

I'll call it `cardParams`, since it carries the anchor card's show-event parameters. This is a pure local rename. The keys, the have_voice condition, the event name and the order of calls all stay the same, so no other code depends on it. There is nothing new to test. Checking that ANCHOR_CARD still logs the same pos and have_voice values should be enough.